The device layer still uses placeholder-style class names with a "2" suffix, such as DeviceManager2, StringUtils2 and NetworkUtils2. The names don't say what the classes do, and they suggest there is a first version somewhere, which confuses anyone reading the dispatcher, packet handlers, service or initializer. The device manager's job is tracking device online state: near and remote state, devices found on the LAN, and remote state fetches. Its name should say so, and the utility classes should carry plain names. Behaviour must not change. Every caller should compile and work exactly as before.

In this dispatcher, every path that learns about a device goes through DeviceManager2.getInstance(). A type-3 packet from MQTT is parsed into ResponseData and passed to onDeviceStateReceived. The broadcast path, pushDeviceInfo and notifyDeviceInfo each call onDeviceFound with the MAC and module IP. Other places lean on the same singleton. The key and UART handlers call onDeviceFound and refreshDevice. DTService calls fetchRemoteStates once MQTT connects. DeviceState calls notifyOnline and notifyOffline when its combined near/remote state flips. DeviceInitializer toggles near and remote state on Wi-Fi and connectivity changes. So the class is really a device state manager, and I'll rename it DeviceStateManager to match.

I'm keeping this a pure rename. The method names already describe the behaviour, and every call site passes the same arguments, so renaming the class and keeping the method signatures is the least risky option. I'm not adding an alias or a deprecated DeviceManager2 that delegates to the new class: every caller is inside the project, and two names would bring back the same confusion. I'll rename StringUtils2 to StringUtils and NetworkUtils2 to NetworkUtils in the same pass. In DeviceInitializer, NetworkUtils2.isNetworkConnected becomes NetworkUtils.isNetworkAvailable. I still need to check that this method returns true under the same conditions, or the three connectivity branches in the receiver could act differently.

Besides the files I'm editing, I need to search the whole project for any remaining DeviceManager2, StringUtils2 or NetworkUtils2 references. That includes reflection, keep rules, logs and anything outside the device package. There are no behaviour changes to test. A useful check is that a simulated discovery packet still marks a device online through notifyOnline, and that losing network still sets all remote states off.